The timeline screen's restart lambda still types two of its captured values as unclear placeholder types, `W.f_2` for the window/modifier argument and `V.b5_2` for the settings argument. It therefore cannot be handed the real window-adaptive info and snackbar host state that the timeline scaffold takes. The timeline should draw through that scaffold, and recomposition should restart it with correctly typed arguments.

`ScreenContentLambda` captures the scaffold's arguments so recomposition can call it again. Two of its fields and the matching constructor parameters still use the types `W.f_2` (`$modifier`) and `V.b5_2` (`$settingsState`). The scaffold it restarts, `AppUtils.HomeScaffold`, takes a `WindowAdaptiveInfo` as its first parameter and a `SnackbarHostState` as its sixth. With the old types the lambda cannot pass its captures through without casts, or it cannot compile against the scaffold at all. The fix is to retype both fields and both constructor parameters as `androidx.compose.material3.adaptive.WindowAdaptiveInfo` and `androidx.compose.material3.SnackbarHostState`, and to import them.

I keep the field names `$modifier` and `$settingsState` as they are. Renaming them would mean touching every use of them inside the class. The constructor's argument order stays the same, so the caller that builds the lambda only needs to pass the new types. The scaffold declares `SnackbarHostState` through a `material.SnackbarHostState` import, so I still need to check that this resolves to the same Compose class. The caller, `SymbolListContent`, also needs a check that it builds and passes these types. A test should recompose the timeline and confirm the restarted scaffold gets the same window info and snackbar state as the first call.